The appeal gateway services inject gateway-local Feign wrapper interfaces, such as OrganizationServiceApiFeign, instead of the shared service API interfaces published by the user, appeal, referee and basic modules. These services should depend on the shared API contracts directly, so the gateway stops keeping duplicate client definitions that can drift from the real interfaces.

AppealNotarizationServiceImpl takes its organization client as an OrganizationServiceApiFeign from the gateway's fegin package. The sibling services do the same with UserServiceApiFeign, MediationMeetingApiFeign, AppealTransferServiceApiFegin and others. AppealTransferServiceImpl already injects UserServiceApi directly, so the shared interface is clearly usable here. My plan is to import com.dravivan.odr.user.api.OrganizationServiceApi and keep the field name organizationServiceApi, so the call sites stay as they are. That only holds if the Feign wrapper mirrors the shared interface's method signatures. I still need to check that, and the same check applies to each client I swap.

The same swap has to go into every implementation that uses these wrappers. For each one there must be a bean of the shared type for @Resource to resolve, probably a Dubbo or Feign proxy registered somewhere in the configuration. This needs a look, and so does whether the fegin package can then be deleted. A context-load test should confirm every injection point resolves. A call through organizationServiceApi in the notarization flow should still return organization data as before.